The event-stream factories still declare their types with the unclear name p.a.g1.e. One of them is SpeedChangeFactory, which provides the SpeedChangeEvent stream. Readers can't tell what kind of stream they are injecting, and the declared type may not line up with what the component's speedChangeEvents() returns. These factories should state the readable RxJava type, a PublishSubject of SpeedChangeEvent.

Today SpeedChangeFactory implements Factory<p.a.g1.e<SpeedChangeEvent>>. Its get() delegates to a static provide(component). That method pulls speedChangeEvents() from the component and wraps the result in Preconditions.checkNotNull, so a null fails right away with NullPointerException. Nothing is cached. The trouble is only the type name. It is unclear, and the sibling factories are moving to io.reactivex.subjects.PublishSubject. RefreshSubjectFactory is the exception: its p.a.g1.b becomes BehaviorSubject<Unit>. That tells me p.a.g1.e is meant to be the publish-subject type. I'll spell out the fully qualified PublishSubject in the implements clause, in get() and in provide(). I won't add an import, so this file matches the others. The null check and the message text stay exactly as they are.

For this to compile, the AppComponent's speedChangeEvents() return type has to be PublishSubject<SpeedChangeEvent> as well. That still needs a look, along with every injection site that consumes this stream. A test should confirm that provide returns the same subject instance the component exposes. It should also confirm that a null from speedChangeEvents() still throws NullPointerException carrying the existing message.